The USB descriptor classes cast integer literals to short where the fields are already short, and this noise makes the code harder to read. The same pattern appears across the interface, device and configuration descriptors. The code should read cleanly, with the generated output and saved descriptor data unchanged.

In HIDSpecificDescriptor, bDescriptorType, bCountryTarget, bNumHidClasses and bReportDescriptorType are short fields, and each initializer wraps an int literal in (short). Java already narrows a constant int expression in an assignment when the value fits in short, so these casts do nothing. They also make the literal values harder to scan next to their descriptor comments. I will drop the casts rather than widen the fields to int. The class is Serializable with serialVersionUID 200L, so changing field types would probably break previously saved descriptor data. Every value involved, including 239 and 0xC0 elsewhere, is far below the short limit, so each assignment still compiles to the same constant.

I am applying the same cleanup in PhdcInterface, CallManagementFunctionalDescriptor, DeviceDescriptor and ConfigurationDescriptor. In Master, I am also renaming the unclear local aPx to lunInformation. Verification means checking that the generated .c and .h output stays byte-identical and that existing serialized descriptors still load.